When a link is selected in a page, the middle key opens it exactly as written, for example "www.example.org/help" with no scheme. The Open soft key, however, opens it with "http://" added. A bare address like that may not open on the platform, so both keys should open the same http:// address.

In CommandMenu, the handler for a ScrollableList command with index 0 takes getSelectedText() and passes it straight to platformRequest. The test of the link page currently pins down that the middle key (-5) opens "www.example.org/help" as written, and that only the left soft key (-6) adds "http://". I will add the scheme in that handler whenever the target does not already start with "http://". That way an address that already carries the scheme is not doubled. It probably also covers the middle key's path, but I still need to check that the middle key on a selected link really ends up in this handler rather than a separate one. I prefer this to normalising the text inside the list, because the selected text should stay what the page shows.

The test should stop checking with urls.contains. Once both presses produce the same string, contains cannot tell the two requests apart. Instead, after the middle key, it should wait for urls.size() == 2 and expect index 1 to be "http://www.example.org/help". After the soft key, it should wait for a size of 3 and expect the same string at index 2. It should still check the soft key's label, and that the state is 3.